The bridge class that handles calls from the web view still has leftover generic names that make it harder to read and maintain. One log message in the "changePageLevel" branch names a variable that does not exist there, so anyone reading logcat is misled. The activity-launch path and the audio-recording callback use vague names like c and jsonObject1. I want these names and the log text to say what the values are, with no change in behaviour, so future debugging and review are easier.

In the "changePageLevel" case, the code checks whether data is null and, if so, logs "changePageLevel jsonObject2 == null". No jsonObject2 is involved in that check, so the message points a reader at the wrong value. The fix is to make the message name data, the variable actually being tested. The early return stays as it is. The level parsing that follows also stays untouched.

Two other spots have poor local names. In the activity-launch path, a raw Class called c holds the result of Class.forName(src). Only this block uses it: the null check and the Intent constructor. I'm renaming it activityClass, which matches the src.contains("Activity") guard above it. In the recording path, the lambda passed to TMAudioRecorder.getInstance().startRecordAudio takes a parameter called jsonObject1. That is the recorder's result object. Its code, file_path and duration are read from it, and its string form is passed to TM_AutoStopRecordAudio through mWebView.loadUrl. Calling it result fits that role. I'm leaving the raw Class type and the lambda's structure alone, because tightening those would go beyond a rename.

These are purely local renames, so nothing outside the method bodies needs to change. The name result shouldn't clash with anything, but I'll check the enclosing scope for an existing result identifier, and for an existing activityClass as well, because Java doesn't allow a lambda parameter to shadow a local variable. There is no logic to pin down with new tests. A compile check and a quick manual run of recording and activity launch are enough to confirm that behaviour hasn't changed.